Every background operation in this feature repository (delete, insert, mark-deleted, update, status update) starts a brand-new executor and never shuts it down. Each call can leave an idle thread alive, so thread count grows with app use and wastes memory. These operations should run on a shared pool of background threads that stays bounded in idle cost. The behaviour callers see, including the insert callback, should not change.

Right now `deleteLocalAsync`, `insertLocalAsync`, `markDeletedAsync`, `updateLocalAsync` and `updateStatusAsync` each call `Executors.newSingleThreadExecutor()`, submit one task with `execute`, and drop the reference. Nothing calls `shutdown`, so each executor's worker thread probably lingers until it is collected, if it ever is. With frequent syncs that becomes a steady leak of threads.

I want one executor held in the companion object and reused by every call. A cached thread pool fits: idle threads are reclaimed after a timeout, bursts still run in parallel, and no call waits behind another more than it does today. A single shared single-thread executor would also fix the leak and would order the work, but it is a larger behavioural shift that needs its own look. Today's calls already run independently of each other, and the doc comment says work from separate calls is not ordered, for example a delete and a later insert of the same row. That is still true after this change, so I update the comment so it describes the shared pool accurately. The cross-call ordering stays an open problem to raise separately. Each method keeps its local `es` and just points it at the shared pool, so the bodies, including `insertLocal` with its `onFinishListener`, stay the same.

Other parts of the file may create executors the same way and still need a look. A test should confirm that many repeated async calls do not keep raising the live thread count. It should also check that each operation still runs and that the insert callback still fires.